The splash screen class carries small bits of clutter. There is an unused constant in a companion object, a deferred result held in a throwaway local before it is awaited, and a redundant qualified `this` in the offline handler. Tidy these away so the file reads cleanly, with no change to how the splash flow behaves.

SplashActivity declares a companion object whose only member is `DEFAULT_FLAG2 = 0`. It probably has no references, but I still want to search the project before deleting it. The online branch launches on Dispatchers.IO, starts `async { fetchRemoteConfig() }`, keeps it in `resultDeferred`, and awaits it on the next line. That local does nothing, so I can await directly. Inlining it keeps the same ordering and the same suspension point, and the comment noting that fetchRemoteConfig always resumes with true still holds. I'm not replacing async/await with a plain call, because that goes beyond tidying.

In the offline branch, `SplashRunnable(this@SplashActivity, 1)` is passed as a constructor argument inside the method body and not inside a lambda or object expression, so a plain `this` already refers to the activity. The 1500 ms delay and mode 1 stay as they are. The same cleanup pattern fits the sibling activities, such as unused companion constants and needless qualified `this`. There is no behaviour to test beyond a build check and a quick manual run of the online and offline splash paths.